The lock settings screen and several sibling lock screens are full of local variables that are built and then never used. Typical ones join a URL with its parameter map, or build a "write data fail" text, a copy of TAG, or a picker selection string. Some are bare expressions such as response.toString(). None of them reaches a log, the UI or a request. They make the code harder to read, they trigger unused-variable warnings, and they hide which statements actually do something. Please remove these dead locals and statements. Behaviour must stay exactly the same.

The settings activity has a recurring habit. After a request is fired, it builds a string like url plus "--" plus paramMap.toString() and assigns it to a local that nothing reads. Most ProgressListeners do the same in onFinish and onProgress, copying TAG into a local and concatenating "write data fail" with the progress code. A few variants do this through String.valueOf on a discarded result. The error callbacks build call.toString() plus "++++" plus exception.toString() and drop it, and the success callbacks call response.toString() as a bare statement. Similar leftovers sit in the picker handlers (tx, tx2), in onRestart (state), in the Bluetooth parsing code (codeTip, lengthText, downloadTip, and a local whose name is an unusual non-ASCII identifier), in the firmware file path (binLen), and in a few others such as phoneNumber, progressText and the two buffer snapshots string and string1.

These look like log calls that once wrapped the text and were later stripped, leaving only the argument. Nothing reads the values now, so they are noise. I want to delete them rather than bring back real logging. Restoring logs would dump request parameters, including a password field in one request, into device logs. That is a behaviour change and outside the scope of a cleanup.

The main thing to check before each deletion is that the right-hand side has no side effects that matter. String concatenation and toString on a HashMap, a String, an Intent or an okhttp Call are pure. The delicate pair is string and string1 in the multi-player confirm path. They are read from commandBuffer and responseBuffer after delete() has already trimmed the trailing character inside the preceding branch. Taking toString() on a StringBuilder does not mutate it, so removing them leaves the buffers and the posted params unchanged. In the OTA progress path I drop only progressText. The otaUpgrader.progress(value) call stays, because its result goes into message.obj. In handleContactPicked, data + "" runs before the null check, and concatenating null just yields "null" without throwing, so removing it changes nothing.

I keep the real statements inside those listeners untouched. Those are the progressDialog.isShowing() check and dismiss, the heartbeat toggles under AppState.flagD, the toasts, and the operationType assignments. Some listener bodies become empty once the dead locals go. That is fine because the interface still requires the methods, and I leave the surrounding comments alone. Any import that only served a removed local would also need to go, but every variable I remove is typed String or a primitive apart from one Map whose Map and HashMap types the file still uses, so probably no imports change.

The same pattern appears in the neighbouring lock screens: more-settings, record, details, volume and the setting screen. I clean those in the same pass so the codebase is consistent. In the setting screen there is an unused HashMap named map in requestDeviceBind and an unused digitSignature. I remove those too, after confirming that the later map in another method is a separate declaration in its own scope.

There is no new behaviour to test, so the check is that nothing moves. The project should compile without new warnings. The existing flows should keep dismissing dialogs and sending the same commands and request parameters. The multi-player confirmation especially should still post the same randomNums and toDeviceUserIds values, and firmware upgrade progress should still reach the handler with the same message.obj. A quick grep for locals that are never read afterwards will confirm nothing still refers to a removed name.